Game sounds misbehave in two ways. If a sound resource is missing, sound loading fails in a way that should instead just mean "no sound". And replaying an effect that has already played once does not start it from its beginning. Sounds should degrade quietly and always replay from the start.

Right now loadSound catches IOException and MediaException, prints the stack trace and returns null, which playSound reads as "no sound". A missing resource probably surfaces as an IllegalArgumentException, for instance when a null stream reaches Manager.createPlayer. That exception is unchecked and not caught here, so it escapes loadSound rather than giving null. I'll add one more catch with the same print-and-return-null handling, and widen the doc comment to mention missing resources. I prefer this to a null check on the stream, because it also covers any other argument error that createPlayer rejects.

For replay, playSound stops the previous player and then calls start on the given one. A player that is stopped resumes from its current media time rather than rewinding. So I'll call setMediaTime(0) before start, inside the same try, so a failure there is handled like a failed start. I'll also reword the comment. A test should check that a missing resource gives null without throwing, and that playing a sound twice restarts it.